The language-list screen is set up with calls that do not match the AndroidX RecyclerView and AppCompat APIs. These include a layout manager built without a context, an adapter class referenced from a package where it does not live, and an unclear adapter method `h` used to refresh rows. The screen should build against standard AndroidX and show the languages in a vertical list once they are loaded.

This runnable configures `languagesListActivity.languageList`. It builds a `LinearLayoutManager` from `(1, false)`, a constructor AndroidX does not provide, since it requires a Context first. It creates the adapter as `com.garsanor.bd.LanguageAdapter`, and it refreshes the rows with `languageAdapter2.h(0, size)`, where the name `h` is unclear. The activity itself is moving from the opaque `j` base class to `AppCompatActivity` and now references its adapter as its own `LanguageAdapter` type. This runnable has to follow, or it won't compile against the activity.

I'll pass the activity as the context along with `RecyclerView.VERTICAL` and `false`, so the list stays vertical and not reversed. I'll use `RecyclerView.VERTICAL` rather than a bare `1`, matching what the activity's `onCreate` and the playlist and mass-operations screens now do. I'll reference `languagesListActivity.LanguageAdapter` and replace `h` with `notifyItemRangeChanged(0, languageLocales.size())`. The range starts at 0 and runs for the full locale count, so every row rebinds. I'm reading `h` as a range-changed notification because the other screens map their equivalent calls the same way; that guess should be confirmed. The progress bar still hides only when `adapter.locales` is non-empty. A test should check that after the runnable runs, the list has a vertical layout manager, the adapter holds every locale, and the progress bar is invisible once locales exist.